After signing in, when the server's watch list already holds a show, the app's local watch list store stays empty. The show's overview button still offers "Remove from Watchlist", but the device never holds that show until the viewer toggles the button by hand. The server's watch list should be saved on the device as soon as it arrives, so the local store matches what the button shows.

In `ItemsSaver`, `accept` builds a delete completable and an insert completable from `watchListRepository`. It then wraps them in `new CompletableAndThenCompletable(deleteCompletable, insertCompletable)` and drops the result. Rx completables are lazy, so nothing subscribes and neither the delete nor the insert ever runs. The server's watch list is fetched but never written to the store. The current test hides this. It clicks remove, then add, and only afterwards waits for the store to be non-empty, so the row it sees comes from the viewer's own add, not from the sync. The smallest fix is to call `.subscribe()` on the chained completable. `accept` is a `Consumer` callback that returns nothing, so there is no caller to hand the completable back to. The delete still runs before the insert, so a stale local list is cleared before the fresh one goes in. Two things still need a look. First, which scheduler the work runs on. Second, the bare `subscribe()` has no error handler, so a failure probably goes to Rx's global handler.

The test should pin down the start state before any click. It should wait for the store to be non-empty, then check that it holds exactly "100" and that the button reads "Remove from Watchlist". One click should empty the store and switch the label to "Add to Watchlist". A second click should restore "100" and the removal label. The class comment should describe this sequence instead of the old remove, add, remove one.